WebViewFragment still refers to the finish-callback type OnWebFinishListener for both its public finishListener field and the newInstance factory parameter. That type no longer matches the listener type callers use now, so the fragment should accept and store that current listener type. Without this, callers cannot hand their callbacks to it.

Right now WebViewFragment keeps a public field finishListener typed as OnWebFinishListener, and newInstance takes a parameter of that same type alongside url, hideTitle, title, hideCloseBtn and handleHorizontalScroll. Callers now work with OnFinishListener, so the field and the factory signature both need to use that type. Adding an adapter or overloading newInstance to take both types would keep two parallel callback types alive for no benefit. Retyping the field and the parameter together keeps them consistent, so the value passed into newInstance can still be stored on the fragment without a cast.

I have to check that OnFinishListener is imported or resolvable from this file. I also need to confirm that wherever finishListener is invoked, the method name and arguments match what OnFinishListener declares. I'll then look through the project for remaining references to OnWebFinishListener near this fragment. A test should build the fragment through newInstance with an OnFinishListener and confirm that the field holds it and is called when the page finishes.